The class comment on MultiCheckAdapter wraps unevenly: its first line runs longer than the rest and one line breaks early after "selected". Reflow the comment so the lines are of even width and read cleanly, without changing what it says.

The class Javadoc on MultiCheckAdapter explains the behaviour: one row per StringWithTag entry using the given layout with a CheckBox of id check; checking a row adds its entry to the selected list handed in and unchecking removes it; the filter matches case-insensitively, using contains in match mode 3 and starts-with in any other mode; and selected-on-top shows checked entries first. The content is fine, but the wrapping is ragged. The first line is longer than the others, and the line ending in "selected" breaks short, so the paragraph looks patched together.

I only re-wrap the text to a consistent width and keep every word and claim as it is. I don't rephrase the description of match mode 3 or the selected-on-top behaviour, because a wording change here could misstate what the filter does. This is comment-only, so no code, callers or tests need to change. A build that confirms the file still compiles is all that's needed.